The letter-history callback fills its list through MultiTypeListAdapter, not through PerformanceListAdapter, whose mode 0 draws letter history as a timeline. Both success paths should show the history with PerformanceListAdapter's timeline rows, as a plain RecyclerView adapter, so this screen matches the rest of the app.

Today both success branches in HistoriCallback build a MultiTypeListAdapter with 0 as the first argument and the result cast to ArrayList<Histori>. I want PerformanceListAdapter in mode 0 instead. As it stands, that adapter cannot simply be dropped in. It extends cache.RecyclerAdapter, whose onCreateViewHolder takes only a parent and returns ItemViewHolder. It also declares items as ArrayList<Any>?, and because Kotlin generics are invariant, an ArrayList<Histori> is not accepted there. So I widen items to ArrayList<*>? and make the class a RecyclerView.Adapter<RecyclerView.ViewHolder>, with the standard onCreateViewHolder(parent, type) and onBindViewHolder signatures.

Mode 0 also needs its own holder wrapping ActivityPerformanceBinding, and the bind code casts back to it. That cast only holds because the same adapter creates those holders. The unchecked cast of data stays as it is. If data is not an ArrayList, it throws. A null list still fails, as the adapter's comment warns. A test should check that a "success" result yields a mode-0 adapter whose item count equals the list size.